The recorder's tests hold the 24 kHz stereo PCM format and the Speex Q5 format only inside the recorder test class. A new test of the playback applet needs a comment that JSpeex encodes from the test tone, in exactly the formats the recorder uses. The formats should be defined once, where every test can use them, so the two suites cannot drift apart.

Right now AudioRecorderTest declares two package-level constants. PCM is signed 16-bit little-endian, 24000 Hz, two channels, frame size 4. SPEEX uses SpeexEncoding.SPEEX_Q5 at 24000 Hz with unspecified sample size and frame values. The Speex disk-writer test uses both to wrap the piped microphone stream in a Pcm2SpeexAudioInputStream. The new CommentPlayAppletTest needs an encoded Speex comment. I am building that in the shared Sounds helper, which already owns the tone, from an in-memory stream of the tone and SpeexAudioFileWriter. That helper needs the same two formats. Copying the constants into a third place would let them drift. The playback test would then prove less about what the recorder really produces. So I am moving them into Sounds as public static finals and deleting them from AudioRecorderTest.

In AudioRecorderTest, the disk-writer test switches to Sounds.PCM and Sounds.SPEEX. The SpeexEncoding import there becomes unused and goes. The test's behaviour should stay the same, because the values are identical. It should still pin down that DiskWriterWorker writes an .spx file that JSpeex reads back. The other tests in the class probably do not touch the constants, but I should compile to be sure no other reference to the old constants remains.